The Robolectric screen tests leave state behind between tests: the app database singleton and the stub server stay alive into the next test in the same class loader. This can make later tests order-dependent or flaky. Each test should start clean. The About test's mail assertion should also check only the address it means to check.

Today each test class calls Screens.start() and never undoes it. The AppDatabase singleton lives in a static field named instance, so it survives into the next test in the same class loader, still pointing at an earlier Robolectric context. The StubServer also keeps running. Both probably leak data and resources into whichever test runs next. I'll add a shared Screens.stop() that closes and clears the database instance by reflection and stops the stub server. Each test class, AboutFragmentTest included, then calls it from an @After method. A single helper is better than per-class cleanup code, because it keeps every class in step.

In AboutFragmentTest, the mail assertion compares the full data string, "mailto:support@mail.example". Instead I'll assert only the scheme-specific part of the Uri, "support@mail.example". That checks the address the About row targets and doesn't depend on how the whole Uri string is built. The test still has to pin down that a chooser is started and that the wrapped intent carries that address. Separately, UnroutedForecastTest will build FavoriteActivity with an explicit FAVORITE_KEY extra, so it no longer relies on leftover state.